The 7-11 store selector screen always talks to one hard-coded store-service host. That makes it impossible to point the app at a staging or local server for testing without editing source. The base address should be overridable at runtime, with today's production address as the default. The selector page and the detection of its result page must stay consistent with each other.

Right now act_choose_union_store loads the selector page from a fixed absolute URL. The WebViewClient then compares each started and finished URL against a second fixed absolute URL for the result page. When the started URL matches, the client hides the webView. When the finished URL matches, it injects the javascript that hands the pre element's innerHTML to HTMLOUT.processHTML. Because the host appears literally in all three places, redirecting the app to another server means editing every string and keeping them in sync. If only the load URL changed, the result check would silently stop matching and the store choice would never come back.

My plan is to read a base address from the system property shareapp.store.server, defaulting to the current MobileAPI base, and append the relative paths in each place. The payment screen gets the same treatment with its own property, so I'm keeping the naming and default-with-suffix shape consistent across files. I'm not caching the base in a field here. That keeps the change small, at the cost of reading the property in each callback. An override value needs a trailing slash, since the paths are simply concatenated. The result check stays an exact equals, so query strings still won't match, as before. A test should set the property and confirm that both the loaded URL and the result matching use the overridden base. It should also confirm that with the property unset, behaviour is unchanged.